When the update check can't reach the server, nothing tells the user. The progress dialog may stay on screen, and a manual check shows no message. A failed check should close any open dialog and, for a user-started check, show a short network-error toast.

Right now the update-check handler in MainActivity branches on `strbz`, the response string, and only acts on successful results. `HttpUtil.postRequest` returns "PostErr" when the status reason isn't OK. It returns an empty string when it throws. Neither case falls into any branch, so `progressDialog` is never dismissed and the user gets no feedback. I'm making `postRequest` return "PostErr" on exceptions as well, so every failure comes through as one sentinel.

In MainActivity I'll treat "PostErr" as an error by throwing an IOException into the existing catch. That keeps cleanup in one place. The catch then handles both this case and any parsing exception. It dismisses `progressDialog` if it isn't null. It shows the toast only when `showUpToDateNotice` is set, so silent background checks stay quiet. The download handler gets a matching failure case that dismisses its dialog and toasts.

A test should feed "PostErr" and an exception path into the handler. It should check that the dialog is dismissed and that the toast appears only for manual checks.